Several reader-side and comment-view callers cannot get what they need from the app container. There is no plain way to reach the user's settings, the rich-media link extender or the custom-profile analytics. Nothing gives the publication screens one catalog cache to share, and some views call the container as get(). These callers should resolve against the container without duplicating state.

The container already holds what these callers want, under other names. UserSettings comes from getLanguageConfig() through languageConfigProvider. The rich-media link extender is the webLinkExtender set at start. The custom-profile analytics come through accountManagerProvider, which the graph's inject fills. So I am adding aliases, not new state. getSettings() delegates to getLanguageConfig(). richMediaService and customProfileAnalyticsProvider are getters over the existing fields, so they track whatever is assigned. accountManagerProvider still uses !!, so reading the analytics provider before inject runs fails just as getLanguageConfig() does before its provider is set. Probably only callers running after setup should use it.

The catalog cache is new state. I want one per process, so the publication screens share results per filter. I make it a private lazy val, built on first use, and expose it through getCatalogCache(). In the companion, get() returns the same instance as getInstance(). I leave off @Synchronized because it only reads the field. A test should check that getCatalogCache() returns the same object on every call. It should also check that get() and getInstance() return the same container, and that getSettings() matches getLanguageConfig(). The Logger and router helpers change alongside this so the same callers compile.